The data binding classes match variable ids against hard-coded integers. For example, talkbanner is matched as 16. Those numbers are assigned per build and can shift when variables are added or renamed. A binding would then silently ignore its variable or notify the wrong property. The ids should stay correct automatically.

In ItemTalkbannerBindingImpl, setVariable accepts a TalkBanner only when variableId equals 16. setTalkbanner calls notifyPropertyChanged(16) after marking the dirty flag. The 16 is probably just whatever slot talkbanner happened to get in the generated id table. If that table is regenerated with a new variable ahead of it, setVariable returns false for the real id. Observers also hear about an unrelated property. Nothing fails at compile time.

The fix is to reference the symbolic constant from the app's BR class, BR.talkbanner, in both places, and import com.solnelia.chat.BR. Updating the literal would only postpone the same break. The sibling bindings need the same treatment: learn, radio, cheats, cheats2, cheats3, cheatslist, viewmodel, talkType and constellation. Their stale comments that quote the numbers should also go or be reworded. A test should call setVariable(BR.talkbanner, banner), check that it returns true and that the property-change callback fires with BR.talkbanner, and check that an unrelated id returns false.